The analytics logger that reports Firebase events still calls its null checks through the project's own `checks.NullChecks` helper. Elsewhere in the codebase these checks are spread across several homegrown helpers with differing method names, and some calls use unclear short names. We want one consistent null-check facility everywhere, the standard Kotlin runtime one, so that Java classes written alongside Kotlin code behave the same way. Readers should not have to track which helper a class uses. The logger must keep rejecting null contexts and target types with the same parameter names in its messages.

Right now the Firebase logger imports `checks.NullChecks`. It calls `checkNotNullParameter` on the application context in the constructor and on `targetType` in `logOpenVerseInApp`, `logTargetDeleted`, `logTargetDuplicated` and `logTargetMoved`. It also calls `checkNotNullExpressionValue` on the result of `FirebaseAnalytics.getInstance`. Other classes reach the same idea through `runtime.NullChecks` with `checkParameterNotNull` and `compare`, and one provider calls `Intrinsics.e`. The result is several helpers doing one job under different names, which is the inconsistency to remove.

`kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter` and `checkNotNullExpressionValue` with the same shape as the calls here. So in this file the fix is only a change of import and receiver. The message strings stay exactly as they are: "applicationContext", "targetType" and "getInstance(applicationContext)". I could keep a thin wrapper class instead, but that would bring back the indirection this work is meant to remove. Going straight to Intrinsics matches what the Kotlin compiler itself emits. The Kotlin stdlib has to be on the classpath for this module, which probably holds already because other classes use Intrinsics, but I should check the dependency.

The same swap runs through the sibling classes: the Crashlytics reporter, the calendar provider, the date calculator and the comparators. The comparators also move `compare` to `Intrinsics.compare`, and `CalendarUtils` now comes from `extensions`. `TargetComparator` now uses different accessor names on `Target`. Once nothing uses the old helpers they can probably be deleted. A test should pin two things. Passing null for the context or `targetType` must still throw an exception whose message names that parameter. Non-null calls must log events exactly as before.